In the BUILD_MESSAGE_INFO branch of the message classes, the field-name array is first stored into the method's `arg0` parameter and then cast back to Object[] before being passed on. The array should be passed straight to newMessageInfo, so the parameter is not reused and the code is easier to read.

Today, the BUILD_MESSAGE_INFO case in Protocol$Publication's dynamic method writes a new Object[] of field names ("data_", "info_", "offset_") into `arg0`. It then calls GeneratedMessageLite.newMessageInfo with DEFAULT_INSTANCE, the info string and `(Object[])arg0`. Reusing the incoming parameter as a scratch variable forces the cast and hides what is really passed. It also leaves `arg0` changed for the rest of the method, even though this branch returns at once.

I will build the array inline as the third argument, which drops both the assignment and the cast. I will leave the info string and the order of the field names alone, because they must stay matched to the fields. The same pattern sits in Protocol$RefreshRequest and Protocol$Reply, so I am making the same edit in each. Behaviour should not change. A round-trip serialize/parse test for each message type would confirm that the message info still resolves the same fields.